Both places in the snow server screen that save a watermarked photo open the output stream through a variable that starts as null, then guard the close with a null check. The extra state makes a short write-and-close block harder to read than it needs to be. The save should be tidied so the stream's lifetime is obvious at a glance. Saved files, including the JPEG quality of 100, and the handling of open or write failures must stay exactly as they are.

In both branches the code decodes `mPath`, adds the location-and-time watermark through `BitmapUtils.addWaterMark`, and writes `b0` to `result`. `bos` is declared null, assigned inside the try, and closed in the finally only if it is non-null. The null check exists only because the stream is opened inside the try. If I open the `BufferedOutputStream` over a `FileOutputStream` just before the try, the finally can close it unconditionally and the nullable variable goes away. I am keeping the plain try/finally rather than restructuring further, so the change stays small and matches the surrounding style. The two copies are identical, so I change both in the same way instead of leaving them to drift. A related tidy-up in `HttpMethod` builds the temp `.jpg` target path once rather than twice, which is the same kind of cleanup.

Behaviour should not move. If opening the file throws, the exception used to leave the try with `bos` still null and skip the close. Now it is raised before the try, and in both cases it reaches the enclosing `catch (Exception e)`. Once the stream is open, `compress` and `flush` run and close always follows, as before. The ignored return value of `compress` is left as it is. A test should confirm that `result` receives a watermarked JPEG, and that an unwritable target path lands in the existing catch without a NullPointerException.